The action bar layout code is full of unexplained pixel numbers. There is a 26-pixel left margin, a 28-pixel right margin and a 9-pixel gap between components, and the same values are repeated in both the placement logic and the preferred-size calculation. It is hard to tell which numbers mean the same thing, and changing the spacing means hunting down every copy, which risks layout and preferred size drifting apart. The spacing should have readable names that are defined once. On-screen layout and reported sizes must stay exactly as they are today. Nearby redundant int casts should also be tidied.

Today the layout pass starts its running x at 26 and steps past the leading component's preferred width plus 9. It then computes `rightx` as the bar width minus the right inset, minus 28, minus the component's width. From `rightx` it positions the secondary component, pulling back by the padded maximum preferred width, twice its width and another 9, and the quaternary component, pulling back by 9 and its width. In the flow case it advances x by each component's width plus 9. The preferred-size method repeats the 9 and the 28 when it sums up the width. So three distinct meanings hide behind bare numbers: a left margin of 26, a right margin of 28 and an inter-component gap of 9.

I'll introduce `LEFT_MARGIN`, `RIGHT_MARGIN` and `GAP` constants on the class and replace every literal with them. The values have to be exactly 26, 28 and 9, so nothing moves by a pixel. I'm choosing named class constants rather than configurable fields on purpose: that would change behaviour and construction, and the goal here is readability only. Every 9 in the file means the same gap, and the 28 in the layout pass and the one in the preferred size are the same right margin, so one `GAP` and one `RIGHT_MARGIN` are right. I'll also drop the `(int)` casts on `c.getWidth()`, since it already returns an int. Removing the cast leaves the arithmetic unchanged.

This fits a wider naming cleanup I'm doing alongside it in other layout and field classes: `GroupedFlowLayout` gets named defaults for its 5/17 arguments and clearer variable names, and `IpAddressField` gets a local renamed. Any existing test or snapshot of action bar geometry should pass untouched. If I add a test, it should pin the x of the first flow component, the secondary and quaternary positions relative to `rightx`, and the preferred width, for a bar both with and without a leading component.